The add-ingredients screen's binding is a plain data binding that only exposes its toolbar, recycler view and bottom panel, and it accepts no variables. Its setVariable call rejects everything, so the screen's view model can't be handed to the layout. Callers also depend on this concrete generated class instead of a shared binding type. The goal is for the add-ingredients layout to accept its AddIngredientsViewModel as a bindable variable and to be reachable through a common binding abstraction. This should follow the same pattern being applied to the other feature screens, so fragments can bind view models the same way everywhere.

Right now FragmentMealAddIngridientsBinding extends ViewDataBinding directly and declares its own public final toolbar, recyclerView and ingredientsBottomPanel fields, filled from bindings[1..3]. setVariable always returns false, and invalidateAll resets mDirtyFlags to 0x1L. So the layout has no variables. Anything that wants the views has to hold this exact class, and nothing can push a view model into it.

I'll make it extend AddIngredientsBinding, which probably owns the three view fields and an mViewModel. The three casts go up through the super constructor, and the local fields are dropped. I could keep the fields here and only add a view model setter. That would leave callers tied to the concrete class, though. It would also break symmetry with FragmentSolnoTorBinding and FragmentMyDigitalWalletBinding, which I'm moving onto SolnoTorBinding and DigitalWalletBinding the same way. setVariable handles id 223 by casting to AddIngredientsViewModel and delegating to a new setViewModel override. That override stores the model, ORs bit 0x1L into mDirtyFlags under the lock, calls notifyPropertyChanged(223), and requests a rebind.

With bit 0x1 now tracking the view model, the "invalidate everything" value moves to 0x2L. I need to check that executeBindings and hasPendingBindings agree with that new bit layout. I also need to confirm that 223 really is the generated BR id for viewModel in this module. AddIngredientsBinding has to exist with a matching constructor signature and an abstract setViewModel, and the data variable has to be declared in the layout XML. Those live in other files.

Tests should cover several things. setVariable(223, model) returns true and stores the model. Any other id still returns false. Passing something that isn't an AddIngredientsViewModel fails on the cast. The views remain reachable through the base type.